Paying by bank quick pay with a newly typed card stops at the SMS step. After the pay password is entered, the bank asks for an SMS code, but the verify box shows no usable content. There is nowhere to type the code, no way to request one, and no feedback when a code is sent or sending fails. So the pay can never be confirmed. The dialog should show tips, a numeric code field with a clear button, and a "获取短信" button. A sent code should show its countdown and message, a failed send should show the error and allow retrying, and confirming with the right code should complete the pay.

Today `PaySMSVerifyBox` declares both its view-building method `a(int)` and the result callback's `a(int, String, SmsVerifyTask.Result)` as native, with no Java body. Nothing builds the tips line, the code input or the send button, and nothing reacts when a send-code request returns. The surrounding code already expects those pieces. `resetSendButton` sets `sendView`'s text to "获取短信". The send path's doc comment says it requests only when no countdown remains and otherwise replays the cached tips. The fields `tipsView`, `inputView`, `clearView` and `sendView` are used elsewhere. The listener classes `$2` through `$5` probably exist for the editor action, the text watcher, the send click and the clear click.

I build the layout in code inside `a(int)` and do not add a layout resource. The box already works with the ids `TIPS_ID`, `INPUTOR_ID`, `CLEAR_ID` and `SENDER_ID` and with `resLoader` for drawables, so a vertical column of tips and one row fits what is there. The row holds an input with weight 1, then the clear icon, then the send text. The input gets the hint "短信校验码", number input type and a length filter of `verifyLength`. The clear icon starts as `View.GONE`, probably so the text watcher can show it once something is typed. I call `removeAllViews()` first so a second call does not stack views, and end with `setVerifyTips("")` to start with empty tips.

In the callback, a null result means the send failed. I reset the send button with `resetSendButton(true)` and show the returned message in the error colour, so the user can try again. On success I store the countdown and message under `getVerifyKey()` through `SmsVerifyTask.Result.setCountdown`, rather than only in the view. That is what lets the send path replay the tips when a countdown is still running. I then show the message and call `updateState(true, false)`.

Other code must change with this. `APayContainer.showSmsVerifyBox` is native too and needs a real dialog. The pay result handler needs a branch for an ONGOING result on BANK_QUICKPAY that keeps the token and shows the box. The pay args need `bank_token` and `sms_code`. `SmsVerifyListener` should implement `PaySMSVerifyBox.VerifyDataGetter`, and its method names must match that interface.

A test should cover the whole flow. Open quick pay and confirm with an empty form, which must create no pay. Then type a card and phone, confirm, and enter the password. The dialog must then show the "短信校验码" field, the tips the test waits for ("·校验码已重新发送") and "60秒后". Typing the bank's code and pressing "确认支付" must record a pay on channel BANK_QUICKPAY.